The base class for full-screen pages with a transparent status bar is called TransparentStatusBar2UI. The stray "2" suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, and every page that extends it, including LiveUI, should keep working unchanged.

LiveUI extends TransparentStatusBar2UI and imports it from com.torderia.amor.base. That base class draws content under a transparent status bar through ImmersionBar. It also exposes an open fitsSystemWindows flag, which defaults to false. The "2" in the name tells a reader nothing, so I am renaming the class to TransparentStatusBarUI. The type parameter, the EveBaseUI parent and the behaviour stay exactly as they are. A typealias for the old name would only keep the confusing name alive, so I am updating every subclass directly instead.

For LiveUI this means two edits: the import and the supertype. Nothing else in the class refers to the base by name. The other subclasses get the same two edits, among them MainUI, GuideUI, WithdrawUI and RelPersonAuthUI. Pages that override fitsSystemWindows to true, such as RelPersonAuthUI and UploadCoverUI, still override the same property. After that I still need to search for leftover references, such as reflection or manifest entries that name the old class. No behaviour changes, so a clean compile and a quick launch of the live page are enough to check it.